The daily reminder notification should open the game itself when tapped, but today the receiver launches a different activity. The action string the receiver matches must also keep agreeing with the one the alarm is scheduled with. Otherwise the reminder either goes nowhere useful or never fires.

Today `digital_rec.onReceive` compares `intent.getAction()` against `convex_log.co_Basketball + "_NOTIFICATION_MESSAGE"`. The tap intent it builds targets `unchecked.class` with `FLAG_ACTIVITY_CLEAR_TOP`. `Game` schedules the repeating alarm with an action string built from the same prefix. The configuration values (basketball prefix, TalkingData key, native-ad flags) are moving into `AdConfig`, so `Game` will build its action from `AdConfig.basketballValue`. If the receiver keeps reading `convex_log`, the two strings can drift apart and the branch silently stops matching. So the receiver reads the same `AdConfig.basketballValue` and points `intent2` at `Game.class`, the activity that actually hosts the game.

The existing dereference of `getAction()` without a null check is left as it is, since this change is about the prefix and the target activity. Any other use of `convex_log` fields or `unchecked` probably needs checking too. A test should confirm the scheduled alarm carries "20_NOTIFICATION_MESSAGE" and that delivering it to the receiver posts a notification whose content intent starts `Game`.